The JSON-parsing helper that turns a response's data into a model exists under several names and packages, and callers use different ones. This handler should use the single shared helper so every response is parsed and null-checked the same way.

When the service code is "0", this handler currently imports JsonUtils from app.json. It calls parseResponse with the response, the activity's Gson, PackageModel::class.java and a check message. Other handlers reach the same job through parseResponse, fromResponse, parseData or parse, from app.json or utils. Keeping one generic helper, one that parses model.data with the given Gson and throws a NullPointerException whose text ends in "must not be null", is cleaner than keeping several aliases alive. So I switch the import and the call and keep the arguments and message as they are. Any cast to PackageModel after the call becomes redundant but does no harm, so I leave it.

Whether the old parseResponse also threw on null data or on data that parses to null still needs a look, so I don't quietly change behaviour on the retry path. Every other caller has to move to the shared helper too. Anything still importing app.json or utils probably breaks once the old helpers go, so I should search for remaining references. A test should check that code "0" with valid data yields a PackageModel, and that null data throws with the message ending in "must not be null".